When NM is enabled, the FlexRay physical channel export writes an extra empty TP address, TP channel and TP node container whenever the ECU extract already has elements of that kind. The result is a duplicate, empty container next to the filled one. Only create an empty container for a kind that has no elements.

Right now, when isNmEnabled is true, the export always calls addNewTPADDRESSS, addNewTPCHANNELS and addNewTPNODES on the channel. The existing comment already admits that the blocks after this point may add a second element of each kind. So for any kind that has elements in the ECU extract, the exported channel gets one empty container plus one filled container. That duplication is the defect. The empty containers are probably meant as placeholders that NM needs, so they should appear only when nothing real will fill their place.

The simplest fix is to guard each creation with AutosarExportHelper.thereIsElementsInEcuExtract(_context, …) on tpAddresses, tpChannels and tpNodes. According to the comment that follows, the later blocks probably use the same check to decide whether to build the filled containers. The three kinds are independent, so each one needs its own condition and a shared one won't do. I also need to update the comment. A test should cover NM enabled with none, some, and all three kinds present, and check that each kind ends up with exactly one container. It should also check that with NM disabled, nothing changes.